Picking a different language in the settings screen only stores the choice. The app keeps showing the old language until the user restarts it by hand, so the setting looks broken. Choosing a language should apply it right away and restart the app in that language. The default-device add and remove buttons must keep working exactly as they do now.

Right now the `spinnerLang` callback sets `settings.lang` to the picked index and calls `settings.save(requireActivity())`, and nothing else. Strings already on screen are never reloaded, so the change is invisible until a cold start. I want the callback to save the language, apply it and restart the app. That is more than a two-line lambda, so I'm moving it into a `LanguageChangeLambda` in `app.callbacks2` that takes the fragment and `settings`. While I'm doing that, I'm also moving the `buttonAddDefault` and `buttonRemoveDefault` listeners into a `DefaultDeviceClickListener` in the same package, so the view setup in `SettingsFragment` stays small. The two buttons differ only in their action and in which button they show or hide. The constructor call tells add and remove apart by argument order: (fragment, settings, binding) versus (settings, fragment, binding). That is easy to get wrong, so I need to check the class carefully. Add must call `saveDefaultDevice`, hide itself and show remove; remove must do the reverse.

A restart has side effects. The unit radio group only relabels its hint, and other values are stored only on save, so unsaved edits on this screen will probably be lost when the app restarts. I need to check whether the restart should save them first. The callback is attached after `selectItem(settings.lang)`, so the initial selection should not trigger a restart. Re-picking the current language probably shouldn't restart either. Tests should pin down that picking a new language saves it and triggers one restart, that picking the same language does nothing, and that each default-device button toggles visibility the right way and saves or removes the device.